Shared view and state helpers such as measureExactWidth live as loose top-level functions in app.util. That makes them awkward to reach from Java and scatters them. They should be grouped on one utility holder, and every caller, including the dialog container, should still work.

Right now DefaultDialogContainer imports app.util.measureExactWidth as a top-level extension. It calls header.measureExactWidth(this.getMeasuredWidth()) before reading header.getMeasuredHeight(), which it uses to size the dialog against screenSize and navigationBarHeight. Once the helpers move into the companion of CommonUtils, that top-level import no longer resolves. Other callers change the same way: the web auth builder switches its createStateHolder import to CommonUtils.Companion. So this file has to import CommonUtils.Companion.measureExactWidth.

I call the header measurement as measureExactWidth(header, this.getMeasuredWidth()), passing the view as an argument. That matches how Java code reaches the helper through the Companion. The measured width passed in stays the same, so header sizing should not change. The footer measurement just below still uses the receiver form, and I need to check that it resolves against the new import. A test should confirm that the header and footer heights feeding the dialog layout match what they were before.